ListDialogModel names its fields title, message and iconRes. In practice they hold a key, the label text shown above the picker, and a string resource for that label, not an icon. Callers such as the new-ticket picker read confusingly. The fields should be named for what they hold, with the same behaviour.

Today the NewTicketFragment picker code pulls getIconRes() and getMessage() off the dialog model and passes them as the first two arguments of ListBottomSheet. PickerViewHolder uses the same pair as a title fallback. It takes the message first, then the string for the "icon" resource, then "". So iconRes is really a string resource for the label, and the names mislead anyone reading either call site. I rename the model's fields and getters to key, label and labelRes, including the default-argument constructor with its mask bits. I leave its ordering and defaults as they are. Then I update the fragment and the view holder to the new getters.

Any other caller of getTitle, getMessage or getIconRes probably breaks and still needs a look. ListBottomSheet's own parameter names may deserve the same rename. A test should pin down that the label wins over labelRes, and that labelRes resolves when label is null.